The payment screens carry small bits of dead and misleading code, and this activity is one of them. It looks up the view pager a second time into a local that is never used. Its payment handlers also keep the option key passed to the web view and payment screens in a variable named sUrl, even though the value is an option code such as "WORKPAY" or "WORKPAY_CARTAO", not a URL. Readers are misled about what the screens receive. The wanted outcome is cleaner code that behaves exactly the same.

In the setup code, the view pager is attached to its FragmentPagerAdapter and mTabLayout is wired to it. Right after that, the code calls findViewById(R.id.viewpager) again and casts the result into a local named pager that nothing reads. The field mViewPager already holds the pager, so this second lookup is pure noise. I'll drop it. Nothing else in that method depends on it.

The three payment handlers each build a string like "WORKPAY" or "WORKPAY_CARTAO" and put it on the Intent under the "Opcao" extra. One handler goes to MenuWebViewActivity, another goes to MenuWebViewActivity with an html extra, and the third goes to SolicitaPagamentoPagadorActivity or another payment screen with an xml extra. The local is called sUrl, which suggests an address. The comment inside the first handler already says only the option key is sent and the web view decides what to load from it. Renaming the local to sOpcao makes the name match both the extra key and what the value really is.

I'm renaming the local rather than inlining the literal into putExtra, because the card handler keeps the value apart from the Funcoes and xml assembly in between, and a named value reads better there. The extra key "Opcao" and the string values must stay exactly the same, since the receiving activities read them. The sibling SolicitaPagamento activities get the same kind of tidy-up at the same time: unused SolicitaPagamento model instances and JSON objects go, along with needless String.valueOf wrappers and temporaries. The behavior isn't meant to change anywhere. A check should confirm that each button still starts the same activity, with the same "Opcao" value and the same html or xml extras as before, and that the tabs still page correctly.